The hotel-and-flight package's Insurance entity duplicates the flight insurance bean field for field: id, name and price, each a String with a getter and setter. The two copies can drift apart. Combined orders should carry insurance exactly as flight tickets do, with one shared definition.

Insurance in airlineandhotel.entity is a Serializable class with three String fields (id, name, price) and plain getters and setters. It is the same shape as InsuranceBean in the airticket bean package. Any change to flight insurance has to be repeated by hand here or the two models diverge. I want the type named Insurance to stay, because callers in the combined-booking screens probably refer to it by that name. So I make it an empty subclass of InsuranceBean rather than deleting it and renaming every use.

This only works if InsuranceBean really exposes getId/setId, getName/setName and getPrice/setPrice as Strings and is Serializable. I still need to check that, along with any JSON parsing that targets Insurance, since inherited fields must still deserialize. Any code that passes an Insurance between screens as an extra depends on serialization still working. A test should round-trip an Insurance through serialization and parsing and confirm that id, name and price survive.